The tray icon in SystemTrayManager misbehaves when revision refreshes run. It is touched directly from the refresh threads instead of the SWT thread. It also gives no sign that a refresh is running. The tooltip should show that a refresh has started, and the tray should be rebuilt once the refresh ends, so the unseen revisions it lists stay current.

Today onRevisionsChanged builds a RevisionChange from the cached and fetched maps. When isNotificationNeeded is set, it calls trayIcon.notifyUser directly. When isUpdateNeeded is set, it calls trayIcon.update directly and only then posts updateTray through SwtThreads.runAsync. This method runs on the refresh threads, so those direct icon calls happen off the SWT thread. I want every icon change marshalled through SwtThreads.runAsync. I also want the logic keyed on the activity transitions instead of the notification and update flags.

When isBecameActive is set, I post an update that sets the tooltip from buildTooltip(change.getTooltip()). It then shows the refresh state until the tray is rebuilt. When isBecameInactive is set, I post updateTray, because the set of unseen revisions may have changed. RevisionChange probably needs these accessors added, and I still need to check what other callers rely on the old flags. One edge case: if a single change reports both transitions, I post the tooltip update first and then the rebuild. A test should pin down that neither transition touches trayIcon outside the SWT thread, that starting a refresh sets the tooltip, and that ending a refresh triggers updateTray.